The saved-recordings screen has two problems. When the recordings folder is missing or holds no wav files, the loading spinner stays up forever and nothing tells the user the list is empty. Leaving the screen also never frees the audio player. The empty case should hide the spinner and show a "No Data found !" message, and closing the screen should release playback resources.

Right now onCreate in MyCreation looks in AudioSavePathInDevice and only builds an adapter when it finds wav files. Its comment admits that otherwise no adapter is set and the progress bar stays visible. If the directory doesn't exist, or holds only non-wav files, nothing ever hides `progress`. The fix is one check after the directory block: if `filePaths` is empty, set `progress` to GONE and show the toast. Checking the collected list instead of adding an else to each branch covers both cases, a missing folder and a folder with no wav files. The same text already appears after the last item is deleted, so the message stays consistent.

The adapter owns a shared MediaPlayer that is never released when the activity goes away. I'll add onDestroy to call `adapter.releasePlayer()`, with a null guard because `adapter` may not be set. Tests should cover an empty folder (spinner GONE, toast text) and that destroying the screen leaves the player in END state.